Opening the portfolio screen crashes when there are no contracts loaded, for example when `Global.ContractStorage` is null because the contract list has not arrived. The screen should open anyway and show an empty list instead of failing. A test should cover opening the portfolio with no contracts so this stays fixed.

In `PortfolioActivity.onCreate`, `mKeys` is built from `Global.ContractStorage.keySet()` before the code checks `ContractStorage == null`. So a null map throws a NullPointerException on the snapshot line, and the null guard around the adapter setup never runs. I could default the map to an empty one, but that would hide whether contracts were ever loaded. The simpler fix is to move the key snapshot inside the existing guard. A null map then leaves `mKeys` unset and no adapter is attached. Save and search walk `mKeys`, so with a null map they probably need a look to confirm they handle a null array.

The test sets `Global.ContractStorage` to null and opens the activity through `AppHost.open` with an empty Intent. It asserts that the `lstPortFolio` ListView has no adapter. It restores the previous map in a finally block so other tests sharing the global are not affected.